BleChannel.write always reports the full input length, even when a chunk still fails after all its retries. Callers then think everything reached the device when it did not. The method should report how many bytes were actually sent and stop at the first chunk that cannot be delivered.

Right now write splits the input into 20-byte pieces with splitToMTUs and sends each one through mActionSendChannel.write. A failed piece is retried up to 5 more times, 6 attempts in all. If it still fails, the loop just moves on to the next piece, and at the end the method returns bytes.length anyway. The caller never learns about the failure, and later chunks can arrive with a gap in front of them. That is probably worse than stopping.

I plan to keep a running count of the bytes written. After the retry loop, if result is still false, I return that count right away. Otherwise I add sendBytes.length, which matters for a final chunk shorter than 20 bytes. When nothing fails the count equals bytes.length, so success behaves as before. If the very first chunk fails, the method returns 0. The Javadoc needs updating to describe this. Callers that assume the full length comes back probably still need a look. A test should pin down three cases: a mock channel that fails one middle chunk on all 6 attempts, which must give the bytes before it and no further writes; a first-chunk failure, which must give 0; and full success, which must give the input length.